The app's dependency wiring no longer matches the login flow factory it builds, and sessions do not carry what they need. The factory expects the app's display language, a client configuration it can ask for at session creation, and a client identifier. The wiring still hands over user agent, authorization bridge and temporary directory as separate pieces, and supplies no language or identifier. Sessions should start with the language the user picked in the app, falling back to the device locale, and identify the app by its package name. The wiring must compile against the current collaborators.

Right now `ApplicationDependencies` builds `RustLoginFlowFactory` with `userAgent`, `authorizationBridge` and `transientDirectory` arguments. The factory takes something else: a `languageSupplier: () -> String`, a `clientConfig`, and a `clientId`, which it passes into `Session.forStartupRecovery` and the regular session creation together with `SessionLoadOptions(DataLoadingDefaults.policy, clientId)`. The factory is also switching `clientConfig` from a plain value to a `() -> ClientConfig` that it calls each time it creates a session. So the composition root is out of step with its main collaborator, and nothing in it decides which language a session starts in.

For the language I want the app-level choice first, then the system default. `AndroidAppLocale.resolveTag(context)` can return null when the user has not chosen a language, so I fall back to `AndroidAppLocale.toCanonicalTag(Locale.getDefault())`. `AndroidLanguageRuntime` is also moving to `toCanonicalTag` for its default, so both places should produce the same tag form for the same locale. Because the supplier is a lambda, a language change between sessions is picked up at the next session rather than fixed at startup.

For the client config I pass a lambda that builds `ClientConfig(UserAgentProvider.INSTANCE.getUserAgent(context), dingTalkAuthorization, noBackupFilesPath)` on each call. I could build one instance up front and wrap it, but a fresh build per session is what the factory's new signature is meant for, and it reads the user agent at creation time. The reason `UserAgentProvider` is reached through `INSTANCE` here is unclear to me, but that is the form it needs now. The client id is simply `context.packageName`, which is stable per install and needs no extra plumbing.

Several smaller mismatches have to be fixed alongside this. `AndroidLanguageRuntime` now registers analytics through `register(analytics)` instead of `attachAnalytics`. `LoginFlowController` exposes the session as a call, so the settings-supplier path uses `client?.session()`. The existing try/catch around reading the config still treats a throw as having no config. `StartupRecoveryAdapter` is becoming `internal`, so the `startupRecovery` property has to become `internal` too; a public property cannot expose an internal type. The logging provider import now points at `QwenPreviewKit.Logging`, aliased so the rest of the file keeps the `LoggingProvider` name, and `ClientConfig` and `java.util.Locale` need imports. `RustSettingsRecorder` is now called with positional arguments. Its ownership rule does not change: on success the recorder takes the config as its closeable, and on a `RuntimeException` the config is shut down and closed here.

Edge cases are mostly about the language fallback. A null from `resolveTag` must never reach the factory, because the supplier returns a non-null `String`. I should also check that `toCanonicalTag` gives a sensible tag for unusual default locales, such as ones with a script or variant, but that lives in `AndroidAppLocale` and still needs a look. The config lambda captures `context` and `dingTalkAuthorization`, which live as long as the dependencies object, so capturing them is fine.

A test should check three things. The language supplier returns the app-selected tag when one is set and the canonical default-locale tag when it is not. The client id passed through equals the package name. Each session creation calls the config supplier again instead of reusing one instance. It is also worth keeping a test that a failing `RustSettingsRecorder` construction still shuts down and closes the config.